This class, like several others in the project, refers to the game framework's file access, logging, JSON and array types through short, unclear names instead of the framework's documented API. That makes it hard to read and hard to check, and it ties the code to names nobody maintains. The wanted outcome is that the cloud background uses the framework's standard, documented names throughout, while keeping its behaviour exactly the same. It should still build three layers, clear and push them as before, load from bundled data, save to local storage, and log the same messages.

Right now the cloud background holds its layers in a container typed as `a_2<CloudLayer>`. Loading and saving go through `e_2.e.b(path)` and `e_2.e.c(path)`, a serializer `o`, file methods `m()` and `d(...)`, and logging through `e_2.a.a(...)`. The logic is simple. The constructor creates exactly three layers, and `clear`, `pushAway` and `clearArea` loop over indices 0 to 2. `load` catches any exception and logs "Failed to load " with the path and message, and `save` logs "Saved: " with the path. None of that is wrong. The problem is that the names say nothing about what is called, so nobody can review this code against the framework's documentation.

The fix is to spell each call out by its documented name. That means importing `Gdx`, `FileHandle`, `Array` and `Json`, and using `Gdx.files`, `Gdx.app.log`, `fromJson`, `readString`, `writeString` and `prettyPrint`. I could wrap these behind a small helper of our own, but that adds another layer of indirection, which is the very thing I'm trying to remove. The other files touched in this sweep use the plain framework API directly, and this class should match them.

The risky part is that one short name covers several meanings. On the container, `a(...)` is used both to append a `CloudLayer` and to fetch by an `int` index, so each call needs checking. The append in the constructor becomes `add`, and the indexed calls in the three loops become `get`. Getting that wrong would still compile in places and silently change behaviour. Next, I read `e_2.e.b` as the internal lookup and `e_2.e.c` as the local one. That fits with `load` reading shipped data and `save` writing a file the tool owns, but I should confirm it against how the other files are converted. Likewise, `o.b(bg)` on save probably maps to `prettyPrint`, and `o.a(Class, String)` maps to `fromJson`.

The log tags and message text stay the same, and so do the try/catch around loading and the absence of one around saving. I'm not changing the three-layer assumption or the distances `pushAway` passes, which start at 80 and grow by 40 per layer. The other classes in the same sweep, such as the free-texture map, the jump reach data and the platform set, need the same treatment. Any remaining file that still imports these unclear names needs a look so the project builds against one consistent API.

A test should save a background and load it back, checking that the layer count is three and the layer data survives the round trip. It should also check that loading a missing path returns the default result and logs the error rather than throwing.